Every function class in the template engine stores its own copy of the TemplateEngine even though the base Function already receives it. Each also casts arguments to Value before calling getInt. This clutter should go, leaving behaviour unchanged and the classes easier to read and extend.

ModOperator keeps a final `context` field assigned from the constructor argument, which it also passes to `super(ctx)`. It never reads that field in `evaluate`. It also casts each `this.arguments.get(i)` to Value before calling `getInt(obj)`. The same pattern repeats across the other function classes. The cast suggests `arguments` was once a raw or loosely typed list. If it is now typed to hold Value elements, which I should confirm in Function, the casts add nothing. I'll drop the field and the casts here and in the sibling classes.

I won't keep the field and remove only the casts, because the duplicate copy can drift from whatever the base class holds. Before deleting the field, I still need to check that no subclass or caller reads `context` on these classes. The logic does not change: `b == 0` still returns null, and otherwise the result is `a % b`. A test should pin down that 7 mod 3 gives 1, that a zero divisor gives null, and that fewer than two arguments gives null.